In the login screen, the field that decides whether a click on the login button may proceed is named isEnterBtnClicked. It actually records whether the last form validation accepted both fields, matching whether the button is enabled. The name suggests a click happened, which misleads anyone reading the click handler or the validation code. The field should have a name that matches its meaning, with no change in behaviour.

Right now isEnterBtnClicked is set to false in setup, where the button is also disabled and dimmed with alphaDow. It is then set in validarForm: when Validacao.login returns -1 it becomes true and the button fades in with alphaUp and is enabled; otherwise it becomes false and the button is dimmed and disabled. The onClick case for R.id.buttonLogin checks it before calling activateLoading and checkGatewaySession. The Javadoc above the field already says it is true only while validarForm last accepted both fields and stays in step with buttonLogin being enabled. So the name is the only thing that is wrong; the field has nothing to do with clicks. There is also another field, described as being set by a login click that has to start a session, and the click-sounding name makes the two easy to mix up.

I'll rename the field to isLoginEnabled and update every read and write: the initialisation, both branches in validarForm, and the guard in onClick. It is private, so probably nothing outside this class refers to it, but I'll search the project anyway. Values, animations and enabled states stay exactly as they are. Tests should still show the button disabled at first, enabled only after validation returns -1, and that a click does nothing unless validation passed.